On Android 7.1.1 and later, apps may no longer add toast-type windows, so the splash dialog shown at SDK init fails to appear there. The splash should show on these versions as part of the game's activity, while older devices behave as before.

Right now SplashDialog picks its window type by SDK level. On KITKAT and later it sets TYPE_TOAST, and below that it sets TYPE_PHONE. From 7.1.1 (N_MR1) the window manager refuses toast windows that apps add, so the splash never attaches. The fix is an extra branch ahead of the KITKAT check. For SDK_INT >= N_MR1 it sets TYPE_APPLICATION, which makes the dialog an ordinary app window of the activity. The KITKAT and pre-KITKAT branches stay as they are. I don't want to move to TYPE_APPLICATION_OVERLAY, because that needs an overlay permission the game shouldn't have to ask for.

AdDialog and BaseDialog contain the same type-selection block, so they get the same branch. Otherwise an ad dialog would fail on new devices even though the splash works. BaseDialog's comment should be updated too. The test should check that after AdSDK.init the splash window's token is the same object as the activity window's token. That confirms it is an app window tied to the game activity. The existing checks that it hides after three seconds should still pass.